The media list screen and its tests still cast every result of findViewById to the target type: the grid, the swipe container, the ad container, the error view, the cell thumbnail and title, the toolbar in the main activity, and the grids and titles in the UI tests. findViewById has been generic for a while, so these casts are just noise and the IDE flags them as redundant. The error view field also spells out its full package name even though the type is imported. The code should read cleanly, with no change in behaviour.

In MediaListFragment every view lookup is written in the old style, for example (ObservableHeaderGridView) v.findViewById(...), (MultiSwipeRefreshLayout) ..., (ViewGroup) getView().findViewById(...), and (SimpleDraweeView) / (TextView) inside the adapter's ViewHolder setup. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target. Each of these casts is therefore redundant. The errorView field is declared as tr.xip.errorview.ErrorView while the cast on the lookup already uses the short name ErrorView. That suggests the import is present, so I can shorten the field declaration to match.

I am only removing casts where the result goes straight into a typed field or local, because that is where inference works. Inference does not apply where the result is the receiver of a call. One example is the test's ((TextView) activity.findViewById(R.id.error_view)).getCurrentTextColor(), and that cast has to stay. Those tests also keep their explicit (ColorDrawable) casts on getBackground(), which is not a findViewById call. Types are still checked at runtime exactly as before: a wrong layout id gives the same ClassCastException at the assignment, so behaviour doesn't change. I'm keeping the casts out of any logic change. The grid setup, the header spacer, and the ad helper teardown stay as they are.

The same redundant pattern shows up elsewhere, so I'll clean those places in the same pass. That means the toolbar lookup in MainActivity, the GridView and cell TextView lookups in the media list test, and the StartTest lookups. No new test is needed because nothing observable changes. The existing UI tests still have to compile and pass unchanged: the grid titles, the dark theme cell and footer colours, and the item tap behaviour. If they do, the cleanup hasn't altered the view wiring.